Two behaviours of the statistics tables have no test today, and both need to hold. In the 房屋变更颜色统计 statistics, each colour-change count must sit under its own header. For example, two grey-to-green changes must show under 灰转绿 and one grey-to-yellow change under 灰转黄. On the rental house-count screen, after drilling from a town into its communities and pressing the table's own 返回, 刷新 must reload the towns' table that is showing again, not the communities' level that was just left. Users read these numbers by column and level, so a misplaced count or a wrong refresh would mislead them.

The test class already walks from the home tab into the statistics screens. It uses helpers such as tableRow, tapCell, eastRow and TestApp.follow. The existing checks read a row as a whole list of cells in fixed order. That confirms the values, but it does not tie any value to the header it sits under. A count could land in the wrong column and a positional check would only catch it if the order happened to change. For the colour-change statistics I want the assertion to find the column by its header text in table.headers and read the 东山社区 row there.

For that case I seed three fire inspections for house 100 under org 331002001001. Two have colorChangeType "01" and one has "03". I open 查询, then 房屋变更颜色统计, and expect "2" under 灰转绿 and "1" under 灰转黄. Using headers.indexOf keeps the test valid if more columns are added or the columns are reordered. If a header is missing, indexOf gives -1 and the array read fails loudly rather than passing quietly.

The second case needs a user whose top table lists towns. I change the first account to a 椒江区 district manager: orgCode and manageorgs become "331002" and orgName becomes "椒江区". Then the green colour-level entry opens HouseCountActivity with 海门街道 as a row. I keep a copy of that town's row. I tap column 3, which is the 10人以上出租房数 count, and wait for 东山社区 to show that the drill-down happened. Then I call onBackEvent(null), which stands for the table's own 返回 button rather than the title bar's.

The tricky part is knowing that 刷新 has actually finished. The reloaded towns' data may look the same as before, so comparing content proves nothing. Instead I hold the array object for the first row as it is before the click. I wait until the table is non-empty and its first row is a different object. After that, the 海门街道 row must equal the saved copy. If the refresh reloaded the communities' level, tableRow would not find 海门街道 and the test would fail. Whether the screen needs a code fix to remember the level it has returned to still needs a look.

The same back-navigation concern applies to the stranger counts screen, StatisticsActivity2. I am covering it in its own test class, where back from an org must bring back the top table and a second back must close the screen. That file will need assertTrue imported for the isFinishing check.